The view models reach the auth event bus and the session holder in several different ways. Some go through an `instance` accessor, some call `currentSession()`, and some use differently named error helpers. The favorites screen still uses the old style, so it no longer matches the way the rest of the shared code reaches these singletons. It should use the same access path as the others without changing behaviour. In particular, toggling a favorite must still be blocked only when a session exists but is logged out.

Today `FavoritesViewModel` reports every save, add and remove failure through `AuthEventBus.instance.emitSecondError()`. It also reports the case where the add or remove result pair comes back null that way. `toggleFavorite` reads the session through `SessionAuth.instance.currentSession()`. The other view models are moving to calling `AuthEventBus` and `SessionAuth` directly: `SessionAuth.listener`, `SessionAuth.observeLoggedIn()`, `AuthEventBus.emitSecondError()` and `emitFirstError()`. Their older names such as `showGenericError`, `notifyError` and `onRequestFailed` are being folded into the second-error path. So the `instance` hop is probably going away, and this file has to follow. The fix is mechanical: call `emitSecondError()` and `emitFirstError()` on `AuthEventBus` itself, and read the session from `SessionAuth.listener`. I don't want to add a local wrapper or keep a separate accessor around, because that would reintroduce the inconsistency.

The one point that needs care is the session check. I'm assuming `listener` returns the same nullable session that `currentSession()` did; I still need to confirm that. The semantics must hold: a null listener lets the toggle proceed, and only a non-null session whose `isLoggedIn()` is false emits the first error and returns early. Tests should pin down four things. First, a null listener leads to the add or remove request. Second, a logged-out listener emits exactly the first error and makes no request. Third, failed add and remove requests each emit the second error. Fourth, a null result pair emits the second error rather than updating the favorite flag.